The OPPO push registration path calls the heytap mcssdk through unclear, meaningless names such as `a_2.c`, `a_2.a().a(...)` and a callback base class `b`. That makes the code hard to read and to maintain. It should use the SDK's readable public API while keeping the current behaviour.

In the OPPO branch, PushRegistrar first checks whether the device supports OPPO push, currently through `com.heytap.mcssdk.a_2.c(context)`. When the check passes, it adds an `OppoMsgParseImpl` notify listener and builds an `OppoPushReceiver`. It then registers with the app key and secret through `a_2.a().a(...)`. Otherwise it only logs "not support oppo push". None of these names say what the calls do, and the inline comment has to name `a_2.c` as well.

I am switching to `PushManager.isSupportPush(context)` and `PushManager.getInstance().register(context, appKey, appSecret, callback)`. The branch structure, the logging and the order of the listener setup stay the same. The comment needs updating so it names `isSupportPush`. `OppoPushReceiver` has to move from `com.heytap.mcssdk.c.b` to `callback.PushAdapter`, and its `onRegister(int, String)` override must still bind to the SDK callback. The SDK dependency probably has to be updated so these names exist; I still need to check that. A test should confirm that registration only happens when `isSupportPush` returns true, and that the receiver still gets `onRegister`.